The competition sign-up screen can crash when the server's check returns a response with no data value. It can also stay subscribed to the event bus after the screen is destroyed without finishing. The button should simply stay disabled on missing data, and the subscription should never outlive the screen.

In the response callback, the sign-up button is enabled only when `respObject` is non-null and its data is false. The current check negates `respObject.getData()` directly. A null there would throw on unboxing, so a response that carries no data crashes the callback instead of disabling the button. The comment already says a null response or a true value disables it. Comparing with `Boolean.FALSE.equals(...)` treats null data the same as true, so only an explicit false enables the button. That matches the stated intent without an extra null branch.

The stop handler unregisters from EventBus only when `isFinishing()` is true. That is deliberate: a success event posted while the user is on the next screen can still close this one, so I keep it. If the activity is destroyed without finishing, though, the registration probably lingers and leaks the activity. I add an `onDestroy` that unregisters when `isRegistered(this)` is true, because the stop path may already have unregistered. Tests should cover null data leaving the button disabled and destroy after stop not double-unregistering.